The carve-species view model shows its error toasts through a `ToastUtils` call named `b`. That name says nothing about whether the toast is short or long, and it makes the code hard to read and maintain. The toasts should keep behaving exactly as they do now: the server's `msg` on a non-200 code, and "网络请求失败，请重试" when a request fails. They should go through a readable, descriptive toast call that is used the same way across the app.

Today every error path in `CarveSpeciesViewModel` calls `ToastUtils.b`. That covers the non-200 branches of the carve-up point requests and the red packet coin request, plus each `onFailure` handler, which shows "网络请求失败，请重试". What `b` means is unclear from its name. The same rename is happening elsewhere: `CarePrizeManager`, `SwitchClickListener` and the wallpaper continuation all move from `ToastUtils.b(...)` to `ToastUtils.showShort(...)`, and the one long toast uses `showLong`. So `b` is treated as the short-duration variant, and `showShort` is the drop-in replacement here. It takes the same single message argument, so the success branches that set `mCarveUpPointData` and call `next(it.data)`, or set `mRedPacketCoinData`, are untouched.

I'm not adding a local helper to wrap the toast. Calling `showShort` directly matches what the other files now do and keeps one convention across the app. I still need to confirm that this file's `ToastUtils` import points to the same utility as the others, probably the doraemonkit one, so that `showShort` exists on it. `it.msg` could be null, so I should check that `showShort` accepts a nullable string the way `b` did. A test should check that a non-200 response toasts the server message, that a failed request shows the fixed network-error text, and that a 200 response updates the LiveData without any toast.